The join title and action bar are sent through helpers that look up the server's internal version when the plugin enables, so they are probably tied to specific server versions and fragile across updates. Joining players should still get the configured title, subtitle, timings and action bar text, %player% included, through one helper that every join listener shares.

In this listener the join handler calls Titles.sendTitle with the configured fadeIn, stayTime, fadeOut and both title lines, and ActionBar.sendActionBar with actionBarOnJoin_message after replacing %player%. Main calls ActionBar.loadNmsVersion at enable, which suggests these helpers reach into version-specific server classes. That coupling is probably what makes them fragile. The other Events listeners use the same pair, one of them through its own copy in me.zalrirex.joinmc.utils. I'm moving all of them to one ReflectionUtil. It sends titles with player.sendTitle(title, subtitle, fadeIn, stay, fadeOut) and action bars with player.spigot().sendMessage(ChatMessageType.ACTION_BAR, ...) using legacy text, so nothing has to be cached at startup.

I keep the call shape: player first, then the three timings in ticks, then title and subtitle. That way each call site only changes its class name and the argument order stays right. The loadNmsVersion call in Main goes. Whether the old util classes can be deleted still needs a look. A test should join a player with titleOnJoin and actionBarOnJoin enabled and check that the timings reach the player exactly as set in config, that %player% is replaced in the action bar, and that nothing is sent when either switch is off.